Card and view code across the app reads its Context from the view model through an accessor called `context2` (or `getContext2()` from Java). The name says nothing and suggests a second, different context. We want every view, including the payment success screen, to use the view model's plain `context` accessor, so the code reads naturally and there is only one name for it.

In this view, `bindPaymentDetails` fills the message, amount and title texts from string resources through `viewModel.context2`. The title uses the repeat or non-repeat string, formatted with `amount`. `setupBottomMargins` also passes `viewModel.context2` to `getDimenPx` to choose one of two bottom margins. The only problem is the accessor's name. Nothing in how the strings or margins are picked needs to change, so I keep the same resources and branches and only switch each call to `viewModel.context`.

The same switch has to happen in every caller, so nothing is left calling the old name. That covers the payment failed view, the subscription card, the phone verification countdown, the cancellation feedback card and the spaces explore card. The Java onboarding card calls `getContext2()`, which becomes `getContext()`. I also need to check how `context2` is declared on the view model base class: whether it is renamed outright or kept as an alias, and whether a `context` property already exists that could return a different Context. I still need to look at that. If it does differ, theming or locale could change. A test should check that the title, message and amount texts, and the bottom margin, come out the same as before for both values of `repeatsMonth`.